The frame-saving handler is hard to read because several names say the wrong thing. The sleep constant is named as if it held seconds, yet it holds 1000 and is passed to Thread.sleep, which takes milliseconds. The field holding the leftover part of the seconds-per-frame division is spelled "mentisa". The list lock is called "loc". Each of these misleads anyone reading the pick schedule or the locking. I want the names to match what they hold. Sleep length, pick timing and locking must not change, because this is a readability fix only.

The handler wakes once per tick and calls Thread.sleep with a constant that is 1000. Its own comment says Thread.sleep takes milliseconds and calls this a one-second tick. The constant's name ends in SEC, so a reader who trusts the name would think it holds a count of seconds. The lock that guards inputList is called loc, which reads like "location" at first glance. It is used in addFrame with tryLock and in copyFrames with lock and unlock. The worst of the three is mentisa. It is a misspelling of "mantissa", and mantissa is the wrong idea anyway. resetCounts takes secInTime divided by frameCount, keeps the whole part in secCount, and keeps only what lies after the decimal point in that field. The doc comment uses the same word when it describes HOUR with an fput of 7 (514.2857).

I want each name to say what it holds and nothing more. SLEEP_TIME_MS puts the unit in the name and matches the Thread.sleep comment. lock is the plain name for a ReentrantLock field. fraction fits the leftover part after the cast to int, and it also fits the wording already used in copyFrames ("A fraction of 0.1 or more delays the pick…"). Renaming also means updating the doc comment on resetCounts so it uses the new word.

Another fix for the constant is possible: set it to 1 and multiply, or switch to a TimeUnit call. Either one changes the expression that feeds Thread.sleep, and a slip there alters the tick length that the whole pick schedule depends on. Keeping the value 1000 and fixing only the name removes that risk. I also keep the sign-flip trick in copyFrames as it is. The field is negated to mark that the extra tick has been taken. So while that flag is set, the field is briefly negative and does not always lie between 0 and 1. "fraction" is still the best short name, and the comments next to the flip already explain the negative state.

Two of the renamed members are private, so changing them cannot reach outside the class. secCount, the fraction field and imgIndex are different: they are declared with no access modifier, which makes them package-private. Before renaming mentisa I need to search the package, tests included, for any direct use. Reflection or string lookups on the old name would also break quietly, so that search should cover them too, though they are probably absent.

The same kind of naming cleanup is going on elsewhere in the project, in the angle parameter of Rotate, a seek-bar callback parameter, a constructor parameter and a PendingIntent local. That work does not touch this class, so nothing here depends on it.

Behaviour is meant to stay exactly the same, so a test should pin down the schedule rather than the names. One case is MINUTE with an fput of 4, which should pick one frame every 15 ticks. Another is HOUR with an fput of 7, which should give secCount 514 and a fraction near 0.2857, with the pick landing on tick 515. A third is SECOND, which should take up to fput frames per tick. A fourth is an fput of 0 with MINUTE or HOUR, which should leave secCount at Integer.MAX_VALUE. A further check is that addFrame drops the frame rather than blocking while copyFrames holds the lock.